The parallel task (the controller that splits work across several performers, plus the merge step) is covered only as far as the controller filling its buffer. Nothing checks the whole cycle. It is never tested that each performer gets their own task, that the merge waits until every performer has accepted, that each performer's share is joined into the process variable, or that the process then moves on. I want an end-to-end check of this cycle for two performers, because a regression there would either stall processes or lose values silently.

Right now the test class uploads one package built from XPDL strings. It holds a parallel process, keyed by RUN, whose controller application takes parameters built from the `formal` template, and a small "rozmowy" process. The existing parallel test stops at reading the `buffer` variable and checking that it holds the executors and their `dzial` values. The part of the feature users care about is never run: the split into separate tasks, the acceptance of each one, and the merge that joins the results. The work goes through the engine, so the only way to check it is to run a process that exercises it.

So I'll add a second workflow process to the same package, with id RUN plus "p", instead of changing the existing one. The earlier test depends on the current shape of the first process. The new process has a start route, a `podzial` activity calling `Controller`, and a manual `zadanie` activity for a `realizator` role. Its ASSIGNMENT attribute names the two run users. After that comes a `scalanie` activity calling `Merge`, then `podsumowanie`. The controller loops back to itself while `action != 'merge'`. The merge only leads on to the summary when `action == 'summary'`. The merge application gets its own formal and actual parameters: processId, activityId, action, executors, executor and buffer, with the right IN/INOUT modes. I'll build them the same way as the controller's, with the same `formal` format string, so both applications are declared the same way.

For setup, the two performers have to exist as active `User` rows, which I'll save through a Hibernate session in `TransactionWrapper`. The role has to be synced from the package through `getRoleService().syncRolesWithPackage` inside a `TransactionTemplate`. Other tests are dropping the engine's own user and group administration in favour of the application's tables, and I won't bring it back here. Probably the role sync is what makes the ASSIGNMENT take effect, but I'll confirm that when it runs.

The process starts with `executors` set to the two users, `dzial` set to "A;B", `variables` set to "ocena" and `variablesInf` set to "dzial". I'll then ask the `sharkActivityFinder` bean for the open activities and expect exactly two. The finder gives no order guarantee, so I won't tie an index to a performer. For each task I'll read `executor` from its activity context and accept it with an `AcceptationDefinition` that carries a different `ocena`. It uses `setIgnoreOwnerShip(true)` so the test doesn't have to log in as each user.

The key assertion sits inside the loop. After the first acceptance the process `action` must not be "summary", and after the second it must be. That shows the merge waits for the other performer and doesn't proceed early. After the loop, the sorted executors of the two tasks must equal the two run users, so each task went to its own person. The merged `ocena` must have exactly two parts. I'll split with a limit of -1 so an empty trailing share still counts and isn't dropped. Finally, the first open activity must be `podsumowanie`.

I also need imports for `Activity`, `ActivityFinder` and `AcceptationDefinition`. The acceptance variables go in a mutable `HashMap`, because the service may write into the map it gets. The ASSIGNMENT user names use the RUN prefix, like the other test data, so runs don't collide.